The paginated list requests in the ship-dynamic screen, along with other list screens such as pallet search, ship sales and rentals, maintenance lists and the usage-description list, ignore the page size passed in and always ask the server for 10 items. Callers need their requested page size honoured, including when a failed request is retried.

Right now `shipDynamicFilter` takes a `limit` parameter but never uses it. The request to `ApiImp.get().shipDynamicFilter` passes a literal 10, and the retry click handler in the error path calls itself again with 10. Whatever page size a caller asks for is thrown away, and a comment next to the call says so. The same pattern appears in `palletSearch`, `findAllSellByType`, `findShipSellByType`, `getUsedDesList`, `getMaintenanceList`, `getMaintenanceType` and the two `WantedPopFilter` queries.

The simplest fix is to forward `limit` to the API and pass it through on retry, then delete the now-stale comment. Hard-coding 10 only happens to match callers that already pass 10. Forwarding the value keeps the retry consistent with the original call. The retry is inside an anonymous class, so `limit` must be effectively final. It is never reassigned, so that holds, but I should confirm that for each method. I also need to check callers for a null `limit`, because the API now receives what they pass. A test should check that the requested `limit` reaches the API on both the first call and the retry.